In the activity screen, the methods that look up today's daily goals (steps, floors or meters climbed, MET minutes, active minutes) store the query result in local variables such as stepsGoal2, metersClimbedGoal2, metMinutesGoal2 and activeMinutesGoal2. The trailing "2" says nothing. It also invites confusion with nearby names like metersClimbedGoal, which is a text view, and energyGoal, which is a value. The local names should say that each one holds today's daily goal record of that type. Behaviour must stay exactly the same: a readability cleanup only.

Each of these display methods builds a midnight calendar for today. It then queries the goal box for a Goal with a given type, the date set to the beginning of day in GMT, and durationType "Daily", and takes findFirst. If that result is non-null, its target value overrides a hard-coded default. The defaults are 6000 steps, 30 meters climbed and 60 active minutes. For MET minutes the target instead replaces the energyGoal field before displayEnergy runs. The logic is fine. The trouble is the names.

The locals are stepsGoal2, metersClimbedGoal2, metMinutesGoal2 and activeMinutesGoal2. The suffix probably exists only to dodge a clash with another identifier. At least one clash is real: metersClimbedGoal is used as a view, since setText is called on it right after the lookup. So in the climb method, metersClimbedGoal and metersClimbedGoal2 sit next to each other and mean very different things. That is easy to misread and easy to mistype. A plain rename of metersClimbedGoal2 to metersClimbedGoal would collide with that view, so dropping the suffix is not an option there.

I want names that say what the variable holds: the Goal record for today. That gives todaysStepsGoal, todaysClimbGoal, todaysMetMinutesGoal and todaysActiveMinutesGoal. The "todays" prefix matches the query, which filters on today's date, and it separates the entity clearly from the UI widgets and from the ...GoalToDisplay integers. I considered pulling the four near-identical queries into a helper that takes a type string. That would change structure, and I'd rather keep this to a pure rename that is trivial to review. A helper can come later.

The edge cases are mostly about scope. Each local is declared and used only inside its own method. I can see the declaration, the null check and the getTargetValue read for each one, so renaming inside each method is complete. I need to check that none of the new names shadows a field, because the methods already mix fields and locals. energyGoal, for example, is probably a field. A shadowing name would compile but could silently change which variable is read. A quick search for todaysStepsGoal and the other three across the file should settle this. I should also confirm that no other code in the class refers to the old "...2" names, though as locals they cannot be seen from outside their methods anyway.

Nothing else needs to change. The query arguments stay as they are: the type strings "StepsGoal", "FloorsClimbedGoal", "METMinutesGoal" and "ActiveMinutesGoal", the Utils.beginningOfDayGmt date and the "Daily" duration. The defaults stay, and so do the int casts and the order of displayEnergy relative to the energyGoal assignment. The comment about displayEnergy being called only after both values are set remains accurate.

For testing, behaviour must match what it was. A useful check is to run the screen once with no daily goals stored and confirm the defaults appear: 6000 steps, 30 meters and 60 active minutes. Then store a goal of each type for today and confirm its target value is shown instead. If there is existing coverage of these display methods, it should pass unchanged. A successful compile, plus an absence of new shadowing warnings, is the main guard for a rename like this.